Tapping a payment type row in the payment list does nothing, because the adapter is always built with no click handler and passes that empty handler to each payment row. Callers need a way to supply their own handler, so that choosing a payment type actually reaches the screen.

Today the PaymentAdapter constructor takes only the list of PaymentTypeItem and always sets onPaymentTypeClick to null. That null is then given to every payment row holder, so a tap on a row has no handler to call. No caller can fix this from outside, since the field is set only in the constructor. The fix is to take the callback as a second constructor argument and store it. I use the Kotlin Function1 type because the field already has it, and I accept a Function1 over any supertype of PaymentType so Kotlin lambdas fit. I then cast it to the field's exact type, which is harmless because the function only ever receives PaymentType values.

Every caller of the old constructor now has to pass a handler, and I still need to find and update those. A caller could still pass null, and I need to check whether the holders guard against that. A test should build the adapter with a recording lambda, bind a payment row, tap it, and confirm the lambda gets that row's PaymentType.